The T20 cricket tab shows wrong data and can hang in its loading state. When the series response has more than one series-data element, the list repeats the first element's current, upcoming and recent series once per element and never shows the others. Separately, when a series, teams or schedule request comes back unsuccessful, or arrives while the activity is not visible, the spinner and pull-to-refresh indicator keep spinning and no message appears. Each element's series should be listed, and every finished request should stop the progress indicators and show the "NO INTERNET" message on failure.

Right now GetAllT20Series loops over the series-data list with j, but every inner loop reads getSeriesData().get(0). For each element, the code appends element 0's current, upcoming and recent series again. So with several elements the list holds copies of the first one, and the other elements are never read. The sibling fragments (AllCricket, Domestic, Women) have the same indexing slip, and they are getting the same fix. I'll switch every get(0) inside the outer loop to get(j). The order stays current, upcoming, recent within each element. Each group is labelled with a category, so sortAndAddSections still produces at most three sections per element. I'll update the method's doc comment to say "per element" rather than leave the old "at most three sections" claim standing.

The second problem is in the onResponse callbacks of all three requests: GetAllT20Series, GetAllTeams and GetAllMatchesSchedule. Each one checks response.isSuccessful() && MyApplication4.isActivityVisible() and has no else branch. A 4xx/5xx response, or any response that lands while the activity is hidden, leaves circularProgressView visible and refreshLayout refreshing. The user sees an endless spinner and gets no hint that anything went wrong. onFailure already handles this by hiding the spinner, stopping the refresh and showing tvMessage with "NO INTERNET". The simplest consistent fix is an else branch that does exactly the same thing. I'm not introducing a distinct message for server errors versus the invisible-activity case. The existing text is what onFailure uses, and the sibling fragments' comments describe the same "show the failure message" behaviour. The inline comments that say the UI is left untouched will need rewording so they don't lie.

I also want a loading flag kept in step with the spinner. I'll set isLoading to true where each request starts, right after the spinner starts animating. It goes back to false on every terminal path: the success branch, the new else branch and onFailure. The flag is probably checked elsewhere in the fragment, for example to ignore onRefresh while a request is in flight. Before relying on that, I need to check where it is declared and read. With the else branches in place there is no longer a path where a completed call leaves the flag stuck true, which was the whole point of pairing the two changes.

Edge cases. An empty series-data list simply yields an empty list, as before. An element with an empty current or upcoming list just contributes nothing for that category. response.body() is dereferenced only inside the success branch, so the new else branch doesn't touch a possibly null body. In the invisible-activity case the else branch now changes view state while the activity isn't visible. These are plain view setters on views the fragment holds, so that should be harmless, but it's worth a glance that the views still exist when a callback arrives after the view is destroyed. That risk already existed in onFailure.

Other files need the same treatment: the AllCricket, Domestic and Women fragments get the index fix and matching comments. In AllCricket the list clear also has to move out of the outer loop. Otherwise only the last element would survive once the indexing is correct.

For tests, I'd feed a mocked series response with two elements holding distinct names. The resulting cells should contain both elements' entries in current, upcoming, recent order per element, with no duplicates of the first. For each of the three requests, an unsuccessful response should leave the spinner gone, refreshing false, the message visible with "NO INTERNET", and isLoading false. A successful response should hide the message and also clear isLoading.